The repository factories, FeedbackRepositoryImpl_Factory among them, implement an interface called QG whose name says nothing about its role. They should be typed against Dagger's standard factory contract instead, so the dependency-injection wiring is readable and consistent with Dagger's own types.

FeedbackRepositoryImpl_Factory is a single-constant enum whose get() returns a new FeedbackRepositoryImpl each time. Its static create() hands back INSTANCE typed as QG<FeedbackRepositoryImpl>. QG is an unclear name for what is clearly a provider-style factory. The same pattern repeats across the other repository factories and GsonComponentProvider, so renaming one in isolation would leave the graph mixed. I'll switch the implemented interface and the return type of create() to dagger.internal.Factory and import it in place of unnamed.QG.

The behaviour stays the same: INSTANCE and the per-call construction in get() do not change. What needs checking is every caller that stores a create() result in a QG-typed field or passes it to a QG parameter, probably in the component code. Those callers must switch too, or keep compiling because Factory is assignable there. A test should confirm that create() returns INSTANCE and that two get() calls yield distinct FeedbackRepositoryImpl objects.